The strip command task in the WLED package no longer fits the rest of the code. It still goes through the old app component to load strips, imports the rainbow colours from their old UI package, and reads the host state cache from a place that is being folded into the WLED client. It must build against the reorganised code and behave exactly as before. Only enabled WLED strips with a host get the recipe, and live mode keeps its value mapping.

Right now `StripCommandTask` gets its strip list from `AppComponent.get().stripRepository().loadStrips()`. It imports `rainbowColors` from `ui` and reads `HostCache.stateCache` in branch 4. In the default branch it hands `ValueMapper(6)` straight to `LightUtils.controlLight` for each IP in the target list. The surrounding WLED code is being consolidated. `WledClient` is becoming the single home for WLED state and power, `LightUtils` takes over the realtime-owner checks, and `BlinkTask` drops its old helpers. This file still points at the older entry points.

I already hold `SYMIApp.instance` as `app`, so I load strips through `app.preferences.loadStrips()` and drop the component import. I keep the filter exactly as it is: enabled, `DeviceType.WLED` and a non-blank `wledHost`. An empty result still sends nothing. The rainbow colours import moves to `app.ui2.rainbowColors`. The state cache now comes from `WledClient.stateCache`. I still need to confirm that `WledClient` really exposes that property and that it behaves like the old cache. A blank host in branch 4 must still return (null, null) without any network call. For `controlLight` I pass a lambda that builds a new `ValueMapper(6)` on each call and forwards to it, which probably suits a function-typed parameter, and the mapping stays the same. I should also check other callers of `controlLight`. A test should pin down three things. A recipe reaches only enabled WLED strips with a host. A blank-host strip gives nulls without any request. Live mode still maps values through the 6-step mapper.